When an OPF package is parsed, the closing manifest tag and the closing guide tag are treated as entries, which leaves items or references with every field null. In EPUB 2 files, any meta element in the metadata can overwrite the cover id. The manifest, guide and cover should come only from the elements they belong to.

Right now the end-element handling dispatches on childTagId. The section's own end tag reaches the parse methods before childTagId is reset. So under TAG_MANIFEST, parseManifestTag also runs for the closing manifest tag, and it probably adds an Item whose fields are all null. The same happens under TAG_GUIDE with parseGuideTag. I will check qName before dispatching: only "item" goes to manifest parsing and only "reference" goes to guide parsing. I gate this at the call site instead of adding ordering around the childTagId reset, because other child elements or whitespace inside those sections should be ignored as well. The Log.e call stays where it is, and I will update the nearby comment. Separately, in the EPUB 2 metadata branch, every meta element's content becomes the cover id. That means a later generator or calibre meta wins. I will set the cover id only when the meta's name attribute is "cover". The EPUB 3 branch stays as it is.

Tests should check three things. First, a manifest with N items yields exactly N items and none has null fields. Second, guide references contain no empty entry. Third, in a version 2 OPF with several meta elements in varying order, the cover id is the content of the name="cover" meta. If there is no cover meta, it should stay unset.